The catalog test does not yet exercise catalogue decoding the way a real phone does. It only waits for the catalog image's source width to become non-zero. It should prove that the catalogue is actually decoded and drawn in the Catalog screen, so its reported 40×60 source size comes from a real decode. Without that, a broken decode-and-render path could still pass.

Right now the test opens Catalog from a product row and checks the title "Submersible - SB-150". It asserts that the SubsamplingScaleImageView hasImage(), then idles until getSWidth() > 0 before asserting 40 and 60 for the source dimensions. Under Robolectric's default graphics, bitmap decoding is shadowed, so a positive width says little about whether the image really decodes. The view also probably does much of its setup lazily during draw, so nothing needs to render for the check to pass. I want the class to run under native graphics mode so bitmaps decode for real.

I also want the wait loop to drive rendering itself. The plan is to create an ARGB_8888 bitmap the size of the decor view, wrap it in a Canvas, and draw the decor view each poll until the image reports isReady() or isImageLoaded(). Drawing the whole decor view rather than just the image keeps layout and parent state realistic. The bitmap is created once, before the wait loop starts, which matters if the decor view has no size yet. Zero dimensions would make createBitmap throw, so the activity should already be laid out at that point, and I still need to confirm that. The existing 40×60 assertions remain and pin down the real decoded size. Nothing outside this test class needs to change.